The generated binding classes, such as InternalProfitAndLossItemBindingImpl, take their binding component as a type named `e` from the com.microsoft.clarity.C2 package. That type's purpose is unclear, and it does not read as part of data binding. These constructors should accept the standard data binding component type so they match the library's contract and callers can reason about them.

Today both constructors of InternalProfitAndLossItemBindingImpl take `e bindingComponent`. The public one builds the bindings array with ViewDataBinding.y(root, 3, null, sViewsWithIds) and hands off to the private one. The private one passes bindingComponent to super, casts bindings[0] to ConstraintLayout, and casts bindings[1] to MaterialTextView. I can't tell what `e` stands for. The value is only ever forwarded, so what it really is is a data binding component. I'll type it as androidx.databinding.DataBindingComponent and import that in place of the old type. Nothing else in the class needs to change: the slot count, the casts and dirtyFlags stay as they are.

Other binding classes use the same pattern, so they need the same change. That covers ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and the rest. Some of them pass bindingComponent to super in a different position, so the super constructors probably need to accept DataBindingComponent as well. I still need to check those, along with any mapper or factory that calls these constructors. A test should confirm that each layout still inflates through its binding, and that the view casts still check the expected types.